The login presenter base class no longer builds against the storage helper's current API. The OIC organization code, the show-password-login flag and the manual-login flag are now exposed under different property names, and the biometric username, mobile token and encryption IV are non-null strings. The presenter and its subclasses need to compile again without any change to login behaviour.

Right now `BaseLoginPresenter` reads `storageHelper.oicOrganizationCode` and `oicShowLoginWithPasswordUI`, and it writes `isAppLaunchedThroughManualLogin`. It also declares the three biometric getters as `String?`. The storage helper now exposes these as `oICOrganizationCode`, `oICShowLoginWithPasswordUI` and `appLaunchedThroughManualLogin`, and it returns plain `String` for the biometric values. So I rename the accesses and tighten the getter types to `String`. I could keep them nullable, because a non-null value still fits a nullable declaration. That would tell callers to null-check a value that can no longer be null, so I match the source instead. The getters still read storage on each access, as their comment says.

The narrowing has an edge case. Any caller that treated a null biometric value as "not set up" probably now has to check for an empty string, and that needs a look. `LoginPresenter` changes along with this. It switches to `oICEnableOAuth2LoginViaApp` and `oICOrganizationCode`, and it reads the code through `getOICOrganizationCode()` rather than a bare property name. A test should pin three things. `isOICLoginUI()` is true only when the organization code is non-empty and the show-password flag is false. `setAppLaunchedThroughManualLogin` stores the passed value. Each biometric getter returns the value currently in storage.